MainActivity is full of noise that gets in the way of reading it. Every case-insensitive comparison copies Locale.US into a local variable, null-checks that constant, and only then lowercases the MIME type, file name or path segment. The Dart bridge's binary messenger is cast to BinaryMessenger even though it already has that type. I want this code cleaned up so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: lowercasing still ignores the device language, and every method channel is registered as it is today.

Right now getExtensionForUri, the file-name check and the intent-handling path that lowercases either the intent type or the last path segment all do the same thing. Each puts Locale.US into a local, calls Intrinsics.checkNotNullExpressionValue on it with the message "US", and then calls toLowerCase with that local. Locale.US is a JDK static constant, so the null check on it can never fail. The local and the check add nothing except extra lines to read.

In configureFlutterEngine, bridge.getBinaryMessenger() is cast to BinaryMessenger twice: once inline for the pinyin channel and once for the messenger local. The returned value is already a BinaryMessenger, so both casts are redundant.

My plan is to pass Locale.US straight into toLowerCase and drop both casts. I'm deliberately keeping the checkNotNullExpressionValue calls on the result of toLowerCase. They are just as redundant, but they are a separate question, and I want this pass to be purely mechanical with no chance of changing behaviour. I'm also keeping the existing comment that explains why Locale.US is used, because that reason still holds. The locale does not change, so a device set to a language like Turkish still lowercases "I" to "i", and suffix matching against audioSuffixes keeps working.

Other files have the same noise, and I'll clean them in the same sweep so the code base stays consistent. UriOpenTask builds its scheme local the same way, with a separate locale local. It also wraps getDisplayFileName in String.valueOf, which I'll drop. That only keeps behaviour if getDisplayFileName never returns null, so I need to confirm that before I remove the wrapper. Elsewhere there are parameter casts before null checks in NorsadexCallback, casts on the equalizer holder fields in PlatformMethodHandler, and explicit boxing with Boolean.valueOf and Integer.valueOf. Removing the casts can leave imports unused, such as NorsadexProvider and Collection, and those imports should go too. In the Kotlin context chain, the fully qualified EmptyCoroutineContext can be shortened if it is imported or otherwise resolves to the same object, which is worth checking.

No new behaviour needs a test, but existing coverage should still pass. A test should pin down that getExtensionForUri returns the same extension for an upper-case MIME type under a non-English default locale. It should also confirm that an intent with an upper-case suffix like ".MP3" is still treated as audio. Finally, it should confirm that the pinyin, lyrics and open-audio channels all answer on the same messenger as before.